AppCropActivity adds its crop fragment by constructing a BackStackRecord and calling its package-internal methods, doAddOp and commitInternal. It should add the fragment only through the public FragmentManager and FragmentTransaction API, because relying on library internals is fragile.

On first creation, when savedInstanceState is null, AppCropActivity builds a BackStackRecord around getSupportFragmentManager(). It then calls doAddOp with container 2131427727, the CropFragment, a null tag and op code 1 (the comment says op 1 is "add"). Finally it calls commitInternal(false). These are library internals, not the supported surface. The equivalent public path is beginTransaction(), then add(containerId, fragment), then commit(). The null tag is simply dropped, since the two-argument add leaves the tag unset. commitInternal(false) corresponds to an ordinary commit that does not allow state loss, so commit() keeps that behaviour rather than switching to commitAllowingStateLoss. The transaction is not added to the back stack either way.

The savedInstanceState guard stays, so on recreation the fragment manager restores the fragment instead of adding a duplicate. The related activities get the same conversion. A test should check that a fresh launch places exactly one CropFragment in container 2131427727 with non-null arguments. It should also check that recreating the activity does not add a second one.